The honor detail screen no longer builds against the current image-viewer library. The builder and viewer calls it uses for the full-screen preview no longer match the library's API. Tapping an honor image should still open the preview, and Back should still close it first.

Right now ShowHonorActivity builds its preview with TransferImage.TransferImageBuilder. It chains setBackgroundColor, setImageUrls (the path with the user token appended), setSourceImageViews and setTransferImage, then calls show(). onBackPressed calls transferImage.hide() when the viewer is shown and otherwise falls through to super.onBackPressed(). The library's API has changed. The source views now go through setOriginImages, the singleton is attached with setup, and closing is dismiss. So those three calls have to be renamed. setBackgroundColor and setImageUrls keep their names.

I am renaming the calls rather than wrapping the viewer in an adapter, because the sibling activities (AddHonorActivity, AddMedicalHistory, AddSuggestionActivity) get the same renames. They also move to the renamed ImgSelConfig builder methods such as needCamera and maxNum. Keeping every screen on the library's own names is simpler. A test should check two things: tapping an image opens the viewer with the tokened URL, and Back dismisses an open viewer without leaving the activity.